The proof-of-delivery screen and the application's photo settings are full of bare numbers: the bits that pick the signature and photo pages, the photo-only mode value, the 320x240 signature size with JPEG quality 90, and the photo widths, heights and compression qualities for each resolution and quality level. Nobody can tell what a literal 1 or 0x20 means without reading comments, and the same value is repeated in several places that could drift apart. These settings should be defined once, by name, in a shared place. Behaviour must not change.

PodActivity reads `mPodTipos` as a bitmask. When bit 0x20 is set it adds the signature page. When bit 1 is set it adds the photo page. A separate check, `mPodTipos == 1`, means photo-only mode. In that mode the camera launches automatically, and only once, guarded by `mFotoLanzada`. A returned photo is accepted without pressing OK, and cancelling the camera finishes the activity with RESULT_CANCELED. That equality appears in four places, in the resume-time launch, the dialog handler, and both result branches. The bit-1 test appears twice more. On accept, the signature is rescaled to 320x240 with white background and black ink, then compressed to JPEG at quality 90. In RouteApplication, `getFotoWidth`, `getFotoHeigth` and `getFotoQtyCompress` map `mFotoResolucion` and `mFotoCalidad` values 0, 1 and 2 to 640/800/1024 wide, 480/600/768 high, and quality 50/70/90.

The logic is not broken. The problem is that these numbers have no names and are scattered. A reader must rely on comments to know that 1 means photo and 0x20 means on-screen signature. Changing the signature size or a quality level means hunting for literals that look like any other integer. The fix is to give each value a name on RouteApplication and refer to it from both classes. PodActivity already depends on the application class, so that is the natural home. There are the POD type bits, `OPT_POD_TIPO_FIRMA_PANTALLA` and `OPT_POD_TIPO_FOTO`. There are the signature width, height and quality. There are the resolution and quality level selectors, such as `OPT_FOTO_RES_LOW` and `OPT_FOTO_QTY_HIGH`, and the pixel and quality values they map to. Four names, `OPT_POD_FIRMA_QUALITIY` and the three `OPT_POD_FOTO_QUALITIY` ones, have an unusual spelling. I'll keep the naming consistent across the quality constants rather than half-fix it.

I'm deliberately not converting the photo-only checks into bit tests while I'm here. `mPodTipos == OPT_POD_TIPO_FOTO` must stay an exact equality. A mask that has both the photo and signature bits set is a two-page flow, not the auto-launch flow. Turning it into `& OPT_POD_TIPO_FOTO` would silently change that. Likewise the page-building tests stay as bitwise ANDs, and their order stays the same, so the signature still gets index 0 when both pages are present. The existing comments that cite 0x20, 1, 320x240 and quality 90 still describe the values correctly, so they can stay as documentation.

The main risk is a typo in a constant's value, which would change behaviour with no compile error. Each named value has to equal the literal it replaces exactly: 0x20 and 1 for the bits, 320, 240 and 90 for the signature, and 0, 1 and 2 for the level selectors. The photo values are 640/800/1024 and 480/600/768, and the qualities are 50/70/90. The resolution and quality selectors are stored settings, probably persisted or received as plain integers elsewhere. Those sources should use the same constants, or at least be checked for agreement, but that still needs a look.

Other users of POD type values or photo settings outside these two classes probably exist. It's worth searching for remaining literals that mean the same things, so the names actually become the single source of truth.

A test should pin the constants to their former numeric values. It should also check the resolution and quality getters for every setting, plus one out-of-range value that falls back to the low default. For the activity, a mask of exactly the photo bit should trigger auto-launch and auto-accept, and a mask with both bits should not. The signature payload should still decode as a 320x240 JPEG.